On a base station's page (station, NVR, DVR or video gateway), when the app goes to the background, the NVR's P2P session stays open. The device SDK already announces the app leaving the foreground on its event bus. The station's model should react to that event and end the NVR's session. Otherwise the connection lingers while nobody is watching.

BaseStationModel builds its MqttIPCCameraDeviceManager and receives device answers such as the siren's through onEventMainThread. It never subscribes to the device SDK's own event bus, so it never hears that the app has gone to the background. The NVR session opened through UICameraFactory.createNvrP2P therefore stays connected after the last page stops. The model is the natural listener because it already owns the station's device-side lifecycle. The page could watch its own onStop instead, but one page stopping does not mean the app is in the background. The SDK's event says exactly that.

So I register the model on ThingSmartSdk.getEventBus() in the constructor and unregister it in onDestroy. That way a destroyed model neither leaks nor keeps reacting. The handler for the background event still has to be written, and it should disconnect the NVR's P2P session. I should check which event type the SDK posts and whether the bus needs the handler to have a specific name.

The test opens the station page for an NVR through UrlRouter and waits until the session is connected. It then pauses and stops both the launching activity and the station page, so no page is left in the foreground, and waits until isConnected turns false. That pins the behaviour to the app leaving the foreground, not to any single page.